Several RecyclerView adapters hold their data in a field and constructor parameter called classLists, even when the items are subjects, subscriptions, trials or story videos. The name is misleading: a reader of SubjectsListAdapter, for example, could assume it shows classes. The field and parameter names should describe what each adapter actually lists, with no change in behaviour.

Right now SubjectsListAdapter keeps a List<SubjectList> in a field named classLists. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. The name looks carried over from an adapter that listed classes, and it clashes with the element type. I'll rename it to subjectLists in the field, the constructor parameter, the assignment, the get(position) call and the size() call. It is private, so nothing outside the class refers to it. Callers pass the list by position, so their code does not change. The comments about the list being held by reference, and about toCamelCase affecting only the label, stay as they are.

The same misnaming appears in SubjectsAdapter, SubscribeAdapter, TrailAdapter and FamousStoryAdapter, so I'll fix them together. Each gets a name that matches its type: subjectLists, subscribeLists, trials, stories. I'm only renaming here. Logic that looks odd, like SubjectsAdapter assigning drawerActivity to itself, I'll leave for its own change. No new test is needed beyond checking that it compiles and that rows still bind and count correctly. Any existing adapter tests should pass unchanged.